Several test classes each carry their own copy of the steps that open the level screen of chapter 1, tap a level button, and wait for a level with a given chapter and number. The copies can drift apart. This navigation should live in one shared place so every test walks the menus the same way.

In LevelsTest there are three private helpers. abreNiveis starts the game, taps Play, taps the first chapter button and waits for EscolhaNiveis. tocaNivel taps the button at index nivel - 1. esperaNivel waits for MundoPrincipal and asserts its Ep and Nv. StoryTest has its own abreNiveis. NivelTeste.abreNivel and BuildingTest also spell out the same taps inline. I am moving these helpers into the common base JogoTeste, with package visibility, and I am splitting out abreCapitulos for the chapter screen. That way every subclass, including NivelTeste, gets them through inheritance.

I am not leaving them private and copied per class, because the copies are already more than one and each new test class would add another. In LevelsTest the private copies must go. If they stayed they would shadow the inherited ones with a weaker access modifier, which is a compile error. The behaviour stays the same: the index is still nivel - 1, and the Ep and Nv assertions are unchanged. The existing LevelsTest cases should pass unchanged, and that is the check that nothing moved.